The transaction-types section of the transactions filter screen (the column with the trips and top-ups toggle buttons) still reaches Compose and theme code through short single-letter accessors such as SizeKt.h, MaterialTheme.b, Updater.a and colour getters like t() and D(). It also uses the old materializerOf/SkippableUpdater way of setting a node's modifier. The filter header and LPN sections are being moved to the named Compose and material3 API. This section should follow them, with the same look, colours, spacing, labels and click behaviour, so the filter screen reads the same way throughout and is easier to maintain.

FilterOptionsTransactionTypes lays out a full-width column with the theme background. Inside it sits FilterOptionsHeader and a padded row with two TransactionTypesButton calls. The trips button takes its hover colour from DurationExtensionsKt.getTripsHoverColor. The top-ups button takes the scheme's D() colour. Each button chooses a background (the hover colour when selected, otherwise t()) and a border colour with alpha applied. It draws either a check icon or the vector resource, then a label in the c() text style, recoloured for selection. Every one of these steps goes through names like PaddingKt.j, BorderKt.f, TextStyle.c and Color.o, whose meaning I can only work out from argument shapes.

The header and LPN sections are already switching to startRestartGroup, changed, changedInstance, getSkipping, materializeModifier and the named theme getters. Until this file changes too, the filter screen mixes two conventions. Node setup should match the header: materialize the modifier with ComposedModifierKt.materializeModifier, write it through setModifier alongside the measure policy and composition locals, and use $composer2 directly instead of Updater.a.

For modifiers, shapes and text I route calls through FilterScreenInterop instead of calling the Kotlin $default entry points with their bitmask arguments, such as the 16777214 mask on the text-style copy or the 14 and 10 masks on padding. Those masks are easy to get wrong and hard to review. A helper that takes only the meaningful values (background, border, roundedCornerShape, paddingHV, paddingSides, width, height, clickable, colorWithAlpha, coloredTextStyle, styledText, icon) keeps each call readable. Dp.n becomes DpKt.getDp. The check mark becomes Icons.Filled.Check via CheckKt.getCheck.

The mask arithmetic needs the most care. PaddingKt.k with mask 1 defaults the horizontal value, so the button row gets 0 horizontal and 8 vertical padding. Mask 14 on PaddingKt.m leaves only start, so the icon padding is start 8 and the rest 0. Mask 10 keeps start and end, so the label gets start 8 and end 12. The check icon is height 18, then width 24. I map t() to the background colour, D() to primary and c() to bodySmall. I still need to confirm each mapping against the theme, because a wrong guess silently changes the palette. The check-mark tint and the selected text colour both use the background colour, as before. Group keys, the $changed values passed on (432, 48, 6, 0x30), the $dirty shifts and the eight closing end calls must stay exactly as they are, or the composer's group stack breaks when selection flips.

Several other places need work too. FilterScreenInterop needs every helper above, including tripsHoverColor and primaryColor. The unselected content colour now comes from TuNavigationColors.unselectedColor in qr, so I need to check that it exists there and returns the same value DurationExtensionsKt did. The header, LPN and FilterableLpn sections move over at the same time. Any remaining caller of the old DurationExtensionsKt getters still needs a look.

A test should render both buttons selected and unselected and compare background, border and label colours against the theme. It should check that disabled items keep their alpha and that the prepaid top-ups label switches with the account type. It should confirm that clicks reach the callbacks. Finally, it should flip selection back and forth across recompositions to prove the group structure stays balanced.